The row-count limits fed to LimitDialog go by mixed names across the panels: pageSize, pageLimit, itemPageSize, shelfPageSize, personPageLimit. Yet each one caps how many rows a reload fetches, not a page. These should share one consistent "row limit" name so readers aren't misled into expecting pagination.

AddItemListener opens a LimitDialog seeded with ShelfPanel.itemPageSize, and its class comment describes it that way too. That static field is documented as the number of items loaded at once. ShelfPanel.loadItems passes it as the maximum number of rows to itemModel.setFilter. Nothing pages through results; the value is a fetch cap. The "page" wording is inaccurate, and it also differs from panel to panel (pageSize, pageLimit, personPageLimit). I'm renaming to rowLimit across the panels rather than choosing one of the existing page names, because rowLimit says what the value does.

This file changes only the reference to ShelfPanel.itemRowLimit and the matching comment. Behaviour stays identical, and the default stays 50. The renamed static fields are package-private, so every reader in the package must switch in the same change: AddShelfListener, OpenSelectionActionListener, FolderDialogOpener and SelectAction. I still need to grep for any leftover pageSize or pageLimit references in files I haven't touched. A compile is the real test, plus a quick check that the dialog still opens seeded with 50.